Two small readability fixes. The memory label in SOSApplet casts values that are already long integers to long before dividing them. The variable that holds a new simulation environment is named `p`, which hides what it is. The launcher in SOSApplet and the standalone SOSApplication both open a simulation window the same way, so both should use one descriptive name. Nothing that users see should change.

The memory display builds its text from `Runtime.getRuntime().freeMemory()` and `maxMemory()`. Both already return long, so the `(long)` casts around them do nothing, and the extra parentheses add noise. Dropping them keeps the same integer division by 1024 and gives the same numbers. I leave the `(long)used/1024` cast in place, because `used` is a double and that cast does real work. The `(int)` percentage cast stays too.

In `actionPerformed` the local `SEnv p` is created, its window is made visible, and then `buildEditor` is called with it. I rename it to `env` so the code says what it holds. SOSApplication repeats the same three-step pattern with a local `p`, so I rename that one too, which keeps the two entry points consistent. Pulling the shared sequence into a helper would be a bigger refactor than this cleanup needs. The variables are local, so nothing outside these methods is affected. There is no behaviour to pin down with a test. At most, a manual check that the label text and window opening look the same as before.